When categories are reordered, the save that persists the new order runs on a background thread and reads the adapter's live list while the UI can still change it. A further drag or a delete during the save can cause a crash or store the wrong order. Saving should use a consistent view of the order at the moment it was requested.

Today saveOrder starts a new Thread that loops over CategoryListAdapter.this.items. For each row it sets the order to its index and calls save with the activity's database helper. The list is the adapter's live backing list, and the UI thread probably mutates it through drags, deletions (onCategoryDeleted) and renames. So the background loop can see a size that changes between the bounds check and get(i). That can throw an index error, skip a row, or give two rows the same index. The fix is to take a snapshot with new ArrayList<>(this.items) on the calling thread before the thread starts, then iterate that final local list.

A copy is lighter than synchronizing every access to items, which would mean touching the base adapter and the UI paths. It is also lighter than moving the saves onto the UI thread, which would block it on database writes. The snapshot is shallow. setOrder still changes the same category objects the UI shows, which is intended, and a row deleted after the snapshot may still be saved once. That needs a look, but it does not crash. The comment above the method should say a copy is used. A test should reorder and then remove an item while the save runs, and check that nothing throws and that the orders persisted are 0 through n−1 as of the snapshot.